Three helpers in AppUtils misbehave. On newer Android versions the chosen language is not actually applied. Comparing two dates fails when the second date uses a different format from the first. Adding two amounts fails when the second amount is blank. All three should just work.

In the locale helper, for SDK_INT above N, the code sets the locale on the configuration and calls createConfigurationContext on the application context, but it throws away the context that comes back. That call does not change the existing context, so the new locale never takes effect there. I will keep the returned context in appContext, which is probably what later code reads from. The else branch, which calls updateConfiguration, still covers N itself and older versions, and I am leaving it as it is.

In the date comparison, both strings go through one formatter, which is probably built for date1's pattern. When date2 is in another format, the parse throws and the method falls into the catch block. I will parse date2 with a SimpleDateFormat built from its own detected pattern, using getDatePattern(date2). In the amount helper, an empty value1 already returns value2. An empty value2 probably ends up failing the double parse, so it should return value1 instead. When both are empty, the existing first check still returns the empty value2. Tests should cover dates in mixed formats, an empty second amount under both the Danish and the non-Danish separators, and locale resources on a device running an SDK above N.